The sticker picker uses the old shared-state class and writes the chosen sticker into a field that the rest of the app no longer reads. Tapping a sticker should leave the decoded image where the editor and the new Robolectric tests look for it. The picker should also work against the `app.ads.AppState` holder that the other screens now use. The static entry point has a cryptic name and should get a clear one.

In offStickActivity the static helper `curi` clears the cache directory and decodes the chosen resource. It then stores the result in `AppState.stickerBitmap`, from `app.editor.core`, reads `AppState.cropMode`, and opens MainActivity with a zoom transition. The new tests import `app.ads.AppState`, so the shared state probably lives there now. The decoded sticker belongs in that class's `tempBitmap`. I switch the import and the target field, and I rename `curi` to `applyStickerAndOpenMain` so callers can tell what it does. I update the Javadoc to match.

The rename breaks every caller. Probably the adapter or click listener in this activity calls it, so I need to search the project for `curi`. I also need to confirm that `cropMode` and any other fields read further down exist on `app.ads.AppState`. The bitmap is still stored without rescaling. A test should tap a sticker and then assert that `AppState.tempBitmap` is non-null, has the resource's dimensions, and that MainActivity is the next started activity.